In the sticker-making screen, the face detection code is hard to read. It builds its detector configuration from a face-specific options type. It then runs detection and attaches its success and failure handlers through one- and two-letter methods whose meaning is unclear. The detector API should offer readable, self-describing names, and this screen should use them, so the flow can be followed and maintained.

Right now `initFaceDetector` builds a `FaceOptions` via its `Builder`, setting performance mode 2 and landmark mode 2. The detection path wraps the bitmap with `VisionImage.fromBitmap(bitmap, 0)` and calls `faceDetector.o0(image)`. It chains `.d(...)` to forward results to `onFacesDetected` with the computed scale factors, and `.c(...)` to route errors to `onDetectFailed`. The names `o0`, `d` and `c` say nothing about what they do. I am renaming the detector's entry point to `process` and the task callbacks to `addOnSuccessListener` and `addOnFailureListener`. The options type becomes `DetectOptions`, a more general name.

This is a pure rename. The builder settings, scale computation and handlers stay the same. The detector factory, the options class and the task type live elsewhere and need the matching renames. Any other callers of the old names probably need updating too, so I should search for them. A test should confirm that success still reaches `onFacesDetected` with the right scales and that failure still reaches `onDetectFailed`.